When the screen rotates, this fragment switches the window between fullscreen and non-fullscreen using a hard-coded flag value. A comment beside it claims the SDK no longer declares that flag, which looks wrong. The code should use the framework's own named flag, and the method's doc comment should describe the method again. Rotation behaviour must stay exactly the same.

Right now onConfigurationChanged clears FLAG_FULLSCREEN and adds a private constant FLAG_NOT_FULLSCREEN, set to 0x00000800, when the device goes to portrait. In landscape it does the reverse. The constant's comment says WindowManager.LayoutParams no longer declares this flag. As far as I know, though, the SDK still declares it as FLAG_FORCE_NOT_FULLSCREEN, deprecated but present. There is also a placement problem. The constant and its own doc comment sit between the Javadoc about landscape and portrait and the @Override method, so that doc now attaches to neither the field nor onConfigurationChanged.

I'll delete the private constant and refer to WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN in both branches. That way the Javadoc sits directly on the method again. I'd rather use the framework name than keep a local alias, because the local copy can drift and its comment is misleading. I still need to confirm that the framework value is 0x00000800, so runtime behaviour is unchanged. I should also expect a deprecation warning. A check should pin down that, after rotation, portrait has FLAG_FULLSCREEN cleared and the force-not-fullscreen bit set, and landscape has the opposite.